The numerical data type minimizer always shrinks the type of array definitions (those that are not calibratable-lite) to the smallest type that holds their values. Some arrays must keep their declared data type. Generators need a per-definition way to stop this shrinking, with shrinking staying the default.

Today VNumericalDataTypeMinimizer visits ConstElementInArrayDef and ConstArrayDef and calls VNumericalDataTypeMinimizerUtil.minimizeDataTypeBasedDef whenever the definition is not calibratable-lite. A generator has no other way to say "keep this type as declared." I am putting the setter and getter on IDataSequenceDef rather than only on the two concrete classes, so callers that hold the interface can set it. Both implementations keep a boolean field that defaults to true, so existing behaviour stays the same unless someone opts out. Other implementers of IDataSequenceDef probably need the two methods too, and that still needs a look.

The minimizer's two visit methods then also have to check isDatatypeMinimizable(). The calibratable-lite exclusion stays in place. Tests should pin down three cases. By default an array's type is still minimized. With the flag set to false, the declared type survives the visitor. A calibratable-lite definition is left alone whatever the flag says.